The image-picker result check in FeedbackActivity compares resultCode against a bare -1, and it needs a comment to explain what that number means. The same kind of magic number appears in the SDK version check in MainActivity. These checks should use Android's named constants, so the intent can be read directly and behaviour stays exactly the same.

In onActivityResult, FeedbackActivity handles the picked images only when resultCode equals -1 and requestCode is REQUEST_SELECT_IMAGES_CODE. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but a literal like that reads like a mistake and is easy to get wrong later. FeedbackActivity extends CommonActivity, which is probably an Activity subclass, so RESULT_OK should resolve without a qualifier or a new import. I still need to check that the hierarchy compiles with the bare name. I'll swap the literal for RESULT_OK and cut the comment down to what it is for, which is appending to the adapter and resetting uploadIndex.

MainActivity has the same problem: it checks SDK_INT against a bare 23. I'll replace that with Build.VERSION_CODES.M, which has the value 23, so the comparison stays >= the same level. Neither change should alter behaviour. A test should confirm that a RESULT_OK result with the select-images request code still fills the grid, and that a cancelled result is ignored.